The shared texture registry on GameState is called `scene`, but it is really the texture store: it loads, reloads, counts and releases textures. The name misleads readers into thinking it holds scene state. Please rename the field so its name says what it is, and update every caller.

In GameLoop, loadResources calls GameState.scene.clear() before loading the font, and release() calls GameState.scene.reloadTexture with the scene map's texture id before uploading its bitmap. Every call through `scene` is a texture operation: loadTexture, unref, addBitmap, setCallback, getWidth, reload, restore and markAll/releaseUnused. The comment in GameRenderer already calls it "the texture store". I will rename the field to `textureStore` rather than add an alias, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. The declaration in GameState needs the new name. Every reference must follow: SpriteManager, Text, OffscreenBuffer (including its class doc comment), LevelMap, the particle classes, GameRenderer, MapScreen and EngineRulesTest. Any reference left behind would stop compiling. I still need to search for fully qualified uses such as game.engine.GameState.scene. No new test is needed. The existing tests should compile and pass unchanged.